At the main window's default size, the controls along the top of the GIOP filter tab (and the Notifications tab too) do not all fit on one line. Some get cut off or pushed out of view. Every control in those top areas, such as the kind selector, target field, listening port, Start and Stop, should show whole at the default window size without the user resizing the window.

Right now GiopFilterPanel builds its north area as one JPanel with a left-aligned FlowLayout holding kindBox, targetField, the "Listening port:" label, portField, Start and Stop. FlowLayout in the NORTH slot of a BorderLayout takes its preferred height from a single line. So when the panel is narrower than the sum of those widths, the overflow wraps into space the parent never allocated and gets clipped. I'll make top a single-column GridLayout (0, 1) and put each logical group into its own FlowLayout row: the kind and target in one, the port label, port field and the two buttons in the other. Each row then has a real height. A single wider layout or a scroll pane would just move the problem around.

NotificationPanel has the same shape and needs the same treatment. Its long channel label gets a row of its own. The test should open MNQmainFrame at its default size and walk the top panel of both tabs, recursing into nested JPanels. It should assert that each leaf has nonzero width and a visible rect equal to its full size, and that exactly two such panels are found.